The home screen's basal titration card misbehaves once a prescription user is past the first few three-day periods. When the latest period has a double-digit number, the card and the low-reading handling can act on the wrong period. A low entered today should end only the current period and leave the earlier ones and their doses alone. Also, after a dose change the next period should begin the following day and not count the day-of-change reading. These cases need fixing and need tests that seed a realistic multi-period history, with screenshots of the card and the history screen.

The existing tests here drive a single programme from sign-in. They use helpers such as `reading(today, n, value)`, `card(...)`, `rows(...)`, `enterReading` and `Screens.opened` to check the card's dose, its day rows and the feedback dialog. None of them reaches a programme with many completed periods. Walking the app through eight real three-day periods would mean faking the clock period by period, which is slow and brittle. So I want a fixture that puts the server in that state directly. It should post to the stub server the same requests the app sends when it registers, onboards, saves the prescription and meal schedule, starts titration, logs readings and closes each period. After that it signs in normally through `SignedIn.signIn`.

The fixture posts to `127.0.0.1` on `StubServer.port()`, with the access and CSRF tokens from `IsUserValid`. For each dose it reads `BasalTitrationDoseDetailList` from `AResponse` and takes the last entry. It then saves that entry as completed with Status 4 and StatusReasonID 4 and the given RecommendedDose. The CompletionDate is 08:00 UTC on the period's last day, counted back from `today` by how many days ago the programme began. Fasting readings sit at midnight, as in the first test, and a small formatter renders UTC midnights as "MMM d" so the expected row text matches the card.

The first scenario is nine periods. Glargine starts at 10 units and rises by 2 per period to 26, and the ninth period began two days ago with 150 and 160. I suspect the latest period is chosen by something that breaks once the server numbers periods past 9. That is probably an ordering by identifier or a fixed index, so the app code that picks the current period needs a look. The card should show 26 and rows for the two earlier days plus today with "Next dose". Entering 65 from today's row should make the card warn "Your blood glucose was 65 mg/dL". On the server the ninth entry should become Status 3 with StatusReasonID 1. The eighth should stay Status 4 at 26. The history screen's first row should read "New dose: 26 units".

The second scenario has four periods, and the last change happened yesterday after 150, 160 and 170. The fifth period must start today at 18 units. The rows should run from today to today plus two days, all empty, and should not include yesterday's 170. The server's fifth entry should have StartDate equal to today's midnight. This pins down an off-by-one in how the next period's start is derived from the completion date. Completion at 08:00 on the last day must roll over to the next midnight, not land on the same day.

Because the server saves a status change asynchronously after the low, I need a polling read, `SignedIn.serverOnce` with a predicate on the ninth entry's Status, instead of a single fetch. The second test can use a plain `SignedIn.server` call. Registration has to accept an extra JSON fragment for `PatientType` 1, so `Screens.register` probably changes too. `Screens.toSignIn`, `Screens.row` and `Screens.shot` must exist as well.

The screenshots "basal-ninth-period", "basal-low", "basal-history" and "basal-fifth-period" need real rendering, so both tests run under `GraphicsMode.Mode.NATIVE`. Days are computed from `System.currentTimeMillis()` floored to UTC midnight. The assertions all use the same UTC basis, so they hold whatever the wall-clock time is when the tests run.